In the contacts phone list, a contact with neither a mobile nor a landline number can show another contact's number. The recycled row keeps whatever number it last displayed. Contacts without numbers should show an empty phone field, so nobody calls the wrong person.

Right now AdapterContactoTelefono's bind sets contacto_tv_telefono in three cases. With both numbers it shows "celular - telefono". With only the landline it shows that. With only the mobile it shows that. When both getCelular() and getTelefono() are empty strings, no branch matches and the TextView is never touched. Because RecyclerView reuses holders, that row displays the number from whichever contact was bound there before. The fix is a final else that sets the text to an empty string. I'd rather not restructure the conditions, since the existing chain already covers every non-empty combination. Null numbers still throw on equals, and that is outside this change. I'll update the comment to say that with both empty nothing is shown.

Other adapters probably have the same pattern. The historial adapter gets a matching empty-title fallback. A test should bind a contact that has a number, then rebind the same holder with a contact that has two empty numbers, and check that the phone text is empty.